The generated message class for schedule assignment substitutions calls its protobuf base classes through one-letter names such as A, B, t, I, n, p and u, and overrides methods named x, r, k and w. Nobody reading it can tell what these do. They probably also fail to line up with the named API of the protobuf runtime we build against, so the class may not compile or may not override what it should. I want it to use the runtime's real member names. Serialization, sizing, equality, hashing and parsing should behave exactly as they do now. The sibling message classes need the same treatment.

Right now ScheduleAssignmentSubstitution reaches into GeneratedMessageV3 and its Builder through opaque names, apart from a few such as mergeUnknownFields. In writeTo, each string field goes through GeneratedMessageV3.t as an emptiness test and then through I to be written. getSerializedSize caches its result in s, with -1 meaning not yet computed, and adds up per-field sizes with n. hashCode caches in f, with 0 meaning not yet computed. The unknown-field set lives in a field called A. The parsing constructor passes unrecognised tags to B and calls u in its finally block. In the Builder, every setter and clearer calls p, buildPartial calls o, build throws h(result), and the ByteString setters check UTF-8 through AbstractMessageLite.a. The static parse helpers go through F, G, z, A, D and E.

None of these names says what it does, and A is used both as the unknown-fields field and as a static parse method. For the class to work, each name has to match a real member of the runtime, whether it is protected state, a static helper or an overridable hook. I plan to rename every use to the runtime's own identifiers: unknownFields, memoizedSize, memoizedHashCode, parseUnknownField, makeExtensionsImmutable, isStringEmpty, writeString, computeStringSize, onChanged, onBuilt, newUninitializedMessageException, checkByteStringIsUtf8 and alwaysUseFieldBuilders. The overrides become newInstance, internalGetFieldAccessorTable (once on the message and once on the Builder) and newBuilderForType. I am not adding local aliases or wrapper methods that keep the short names alive. That would only keep the confusion and add a layer that has to stay in step with the runtime.

A few spots need care. In the parsing constructor, a local UnknownFieldSet.Builder is also called unknownFields, so the finally block must assign to this.unknownFields. Otherwise the field is never set and the local is overwritten. The six parse helpers fold into overloads: F and D both become parseWithIOException, one taking an InputStream and one a CodedInputStream. G and E become the overloads of the same method that also take a registry. z and the static A become parseDelimitedWithIOException. Overload resolution on the argument types has to pick the same behaviour each one had before. The equals method compares unknownFields on both instances, so the access to other.unknownFields has to be renamed too.

The renames must not change any behaviour. The -1 sentinel for the cached size and the 0 sentinel for the cached hash stay as they are, as do the skip-if-empty checks for strings and the status_ != 0 check. The condition in getSerializedSize still has to match writeTo exactly. mergeFrom should keep sharing the stored String or ByteString object without converting it, and it should still route status through setStatus.

The same pattern appears in VirtualCheckInIndividuals, SchedulePreferenceDate, ScheduleEvent and probably in other generated classes. Those need the same mapping so that every class compiles against the same base. Several of them have comments that still refer to B and A by those letters, and I should reword those while I am in there. The field-accessor tables in the scheduling and overwatch descriptor holders keep their current names; I am only changing how they are reached.

A test should do a parse and re-serialize round trip, including unknown fields, and check that getSerializedSize equals the number of bytes writeTo produces. It should check that a status of 0 is left out and that status -1 costs 11 bytes, as the comment describes. It should confirm that equals and hashCode take unknown fields into account, and that each ByteString setter rejects invalid UTF-8. Finally it should exercise both parseFrom overloads and parseDelimitedFrom, with and without an extension registry.